The profile edit fragment decides what a network callback means, and tags its own image upload, using bare numbers: 37 for sending profile details and 70 for uploading the profile picture. Nothing in this file says what those numbers stand for, and they can silently drift away from the values the request layer actually uses. The upload tag and the response checks should refer to the shared, named request-type values the request generator defines. Behaviour must stay exactly the same: the same requests matched, the same loading dismissal, the same navigation and toasts.

In the `status(long handle, int status, long requestType, String responseString)` callback, the fragment branches on `requestType == 37` with `STATUS_COMPLETE`. That branch stores the profile object, dismisses loading and navigates up. It also branches on `requestType == 70`, once for `STATUS_COMPLETE` and once for `STATUS_ERROR` or `STATUS_NETWORK_ERROR`. The upload method sets `request.requestType = 70` before handing the request to `MelvodorRequestQueclient.getInstance().adRequest`. So 70 appears both where the request is created and where its result is read, and 37 identifies a request that is probably built somewhere else. If either literal ever disagrees with what the queue reports, that branch just stops firing and gives no clear failure.

I am replacing the literals with `MelvodorRequestGenerator.REQUEST_TYPE_SEND_PROFILE_DETAILS` and `MelvodorRequestGenerator.REQUEST_TYPE_UPLOAD_PROFILE_IMAGE`, and importing `com.android.melvodor.http.MelvodorRequestGenerator`. I am choosing the generator's constants over fragment-local ones. Local constants would only rename the magic numbers and could still drift. Pointing at the class that produces the requests ties both sides to one definition.

I still need to check that these two constants exist on `MelvodorRequestGenerator` and equal 37 and 70. If they differ, this stops being a pure rename and changes which callbacks are matched. They also need to be typed so they work both in the comparison against the `long requestType` and in the assignment to `request.requestType`.

I also want to look for other bare 37 or 70 literals in this file's status handling that should get the same treatment. Nothing else changes: the logic inside each branch, the status checks and the order of the else-if chain all stay as they are.

A test should feed `status` a completed callback with the send-details type and confirm the fragment dismisses loading and navigates up. It should send a completed upload-image callback and confirm `MelvodorHomeScreenFragment.isProfileUpdated` becomes true. An upload callback with `STATUS_ERROR` and one with `STATUS_NETWORK_ERROR` should each show the error toast. The upload path should put a request on the queue whose `requestType` equals the upload constant. A simple assertion that the constants hold 37 and 70 would also guard against drift.